The singleton accessor on JobRequest and several other API classes (ClassApi, ExamApi2, CollectApi, ErrorApi, NoteRequest) is called getImei. The name suggests it returns a device identifier, but it actually returns the shared request instance. That misleads every reader of a call site. The accessor should have a name that says it returns the singleton, and every caller should use that name.

JobRequest.getImei creates the static instance if it is null and returns it. It is a plain singleton accessor with nothing to do with an IMEI. The same misnomer appears on ClassApi, ExamApi2, CollectApi, ErrorApi and NoteRequest. In this listener, the publish path calls getImei and then createJob, passing activity.loadHandler for the response. I'm renaming the accessor to the conventional getInstance instead of adding an alias beside the old name, so only one spelling remains.

A rename compiles only if every caller moves with it. That covers this createJob call and the other listeners, handlers and activities across the project that reach JobRequest and the other API classes. Any getImei still in the codebase needs a check, and so does any reflection or string reference to that name. Behavior must not change: the same instance, the same arguments and the same handlers. A test only needs to confirm that two getInstance calls return the same object and that the project builds with no getImei left.